Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without changing which views are bound or how they behave.

In the MyViewHolder constructor of ListGDTZmsgCheckAdapter, each of the five fields (textState, textName, textcounty, textoperation, textgdcarmsg) is assigned with a cast such as (TextView)itemView.findViewById(R.id.tv_unit_tz_check_kind). With a compile SDK from API 26 on, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE warns about them. I drop the casts and leave the ids and field assignments alone, so behaviour stays the same. I don't add a view-binding approach or a bind helper, because that is a larger refactor than this cleanup needs.

The one edge case is the declared field type. Inference works whatever View type textState and the other fields are declared as, and they are probably TextView, given the old casts. The same edit applies to the other adapters and activities that use the casting pattern, including ImageView, EditText, Button and Toolbar lookups. A successful compile and an unchanged list display are enough to verify it.